Blocking on a keypress with `KeyboardManager.getkey()` holds the RPC client lock for the whole wait. No other call that needs the lock can run until a key is pressed. The wait should give other callers a chance to use the connection between polls.

Right now `getkey()` takes `mRpcClient.mLock` and then loops inside the synchronized block. It calls `OsPaxApi.getkey()`, sleeps 200 ms whenever the result is 0xFF, and only returns once a real key arrives. Since the sleep and the retries all happen while the monitor is held, every other manager that locks on `mLock` is stalled for as long as the user takes to press a key. If another thread is waiting on that lock, this can look like a deadlock.

I'll turn it around: an outer `while (true)` with the lock taken just for a single `OsPaxApi.getkey()` call. The check against 0xFF and the `SystemClock.sleep(200)` then happen outside the synchronized block, so other callers can get in between polls. The existing `IOException` handling stays inside the block and still throws `KeyboardException` as it does now. A test should confirm that another thread can take `mLock` while `getkey()` is polling, and that a non-0xFF key is still returned.